The dialog fragments built on BaseDialogFragment and BaseBottomDialogFragment are full of redundant casts like ((GrabOrderDialogBinding) this.mDataBind) and ((GrabOrderDialogBinding) GrabOrderDialog.this.mDataBind). The base class is already generic over the binding type, so the casts add nothing. They make the click handlers and network callbacks hard to read, and they invite copy-paste mistakes with the wrong binding class. Please clean up the grab-order dialog so it uses the typed binding field directly, matching the rest of the dialogs being tidied. There should be no change in behaviour.

GrabOrderDialog extends BaseDialogFragment<GrabOrderDialogBinding>, so the inherited mDataBind is probably already typed as GrabOrderDialogBinding. The code mixes two styles. Some lines call mDataBind.setPage, mDataBind.getInfo() or mDataBind.setIsDouble directly. Others wrap the same field in an explicit cast, sometimes qualified as this.mDataBind and, inside anonymous callback classes, as GrabOrderDialog.this.mDataBind. The lines that already use mDataBind without a cast compile, which suggests the cast is a no-op. It is probably left over from code written before the generic parameter was relied on.

The cast appears in several places. It is in the checkbox listener setup. It is in every branch of onClick that compares v against a view: cancel, accomplish, carTransportAgreement, transactionAgreement, tel, phone, ticket, car, button1 and button2. It is in the TicketDialog and CarDialog callbacks that write ticket and car info back. It is in the ticket-count callback and in driverHomeTakeOrder's reads of car and name text. It is in the postDelayed on the root view after a successful grab, and in the user-info and default-car callbacks. I want all of these to read plainly as mDataBind.

The simplest option is to drop the cast and the qualifier at each site. From the anonymous observer classes, an unqualified mDataBind resolves to the enclosing fragment's inherited field. That holds unless the observer base class declares its own mDataBind, which is unlikely but worth a glance. I could instead cache the binding in a local variable at the top of onClick. That would change more lines and still leave the callbacks untouched. Keeping to a one-for-one replacement keeps this a mechanical, reviewable edit. I will not touch the surrounding logic. That includes the isChecked gate, the "请选择接单车辆" text comparison and the ticket filtering.

On edge cases, the comparisons in onClick are reference equality on views. Removing a cast does not change the reference, so dispatch is the same. The lambdas passed to TicketDialog and CarDialog capture this either way. The callbacks that run after a network response still go through the same field, so their behaviour if the view has been torn down is unchanged. I am not adding or removing any null handling there.

The same cleanup is going on in sibling dialogs. ChargebackDialog, FirstStartDialog and CarDialog each drop their own binding casts. CarDialog still mixes in this.mDataBind.setPage and CarDialog.this.listResult, which I leave alone. Other subclasses of these base dialogs may carry the same pattern and could get the same treatment later. This file only needs its own sites changed. No signatures, layouts or bindings change.

A test mostly needs to confirm that the build still compiles with the casts gone. That is the real check that mDataBind is typed as GrabOrderDialogBinding. Beyond that, a UI test should show the following. Clicking cancel dismisses the dialog. Clicking accomplish with the checkbox unticked does not take the order. button1 and button2 set isDouble to false and true. Choosing a car or ticket through the sub-dialogs updates the binding. The ticket count reflects the filtered list size.